Several procedures that spawn the mod's own particles (blue fire, snow, thunder, purple thunder) wrap each registry lookup in an explicit cast to SimpleParticleType and import that class just for the cast. The floor blut procedure does this on every burst. The casts add noise to already long, deeply nested code. If they are not needed, they should go, so the spawning calls read the same way as the vanilla particle calls next to them. Particle counts, spreads, speeds and timing must stay exactly as they are.

In the floor blut procedure, each burst sends particles from the server level twice. It sends BLUEFIRE with a count of 900, a spread of 8, 0 and 8, and a speed of 0.1. Then it sends the vanilla ParticleTypes.f_123796_ with a count of 200 at speed 1. The first burst fires immediately. The rest are chained through nested BleachMod.queueServerWork calls, each with a 3-tick delay, and the living-entity swing happens on every second one. Every BLUEFIRE call passes the result of BleachModParticleTypes.BLUEFIRE.get() through a (SimpleParticleType) cast. The vanilla call beside it passes its particle type directly. That cast is the only reason the file imports SimpleParticleType.

The particle-sending call accepts particle options generically. The mod's particle registry entries are probably declared with SimpleParticleType as their type, so get() already returns the right static type. That would make the cast a no-op that only clutters the line. I plan to drop the cast and the parentheses around the get() call at each BLUEFIRE site, and remove the SimpleParticleType import so no unused import is left behind. I could instead keep the casts and only tidy the formatting. I prefer removing them: a cast hides the declared type from the compiler. If a registry entry were ever declared with a type that is not usable as particle options, I want a compile error at this call rather than a runtime check inside a delayed server task.

The same pattern appears in other procedures, and I'll handle them together so the style stays consistent. AIYuhabahhaProcedure and AIJurgramProcedure use BLUEFIRE, ForwardIceAttackProcedure uses SNOW, AIichigoFullBankaiProcedure uses THUNDER, and AIaizenProcedure uses PURPLE_THUNDER. Each of them also imports SimpleParticleType only for the cast. Before removing each import, I still need to check that nothing else in that file uses the class. I also need to confirm how each of these registry entries is declared, because the argument above depends on get() already returning a suitable type.

Behaviour should not change at all. The coordinates, counts, spreads and speeds stay the same, and so do the 3-tick delays, the order of the nested tasks and the alternating swing and damage. The ServerLevel instance checks that guard each call are not touched, so client-side calls still do nothing. The vanilla f_123796_ calls are also unchanged.

To test, I first need a clean compile of every touched procedure with no unused-import warnings. In game, I should trigger floor blut and check that the blue fire and vanilla particles still appear on the first burst and on each later burst 3 ticks apart, with the swing on alternating bursts. I should also spot-check the snow, thunder and purple thunder effects in the AI and ice-attack procedures, to confirm they still spawn as before with no runtime errors.